The hand-written Apollo query classes in the store GraphQL data package no longer satisfy the updated Apollo operation contract. Their Data types and root metadata do not match what the runtime now expects for queries. OtherAuthorBooksQuery and its sibling queries need to conform again so the project builds and the queries can run and be cached normally.

Today OtherAuthorBooksQuery implements Query, yet its nested Data class only implements Operation.Data. The class also declares no root field, so the runtime has no compiled description of the selection it starts from. The updated Apollo API probably expects queries to expose a rootField() and their Data to be a Query.Data. Without those, the class likely fails to compile or loses normalized-cache support. I'll override rootField() with a CompiledField named "data" whose type is the generated schema type Query.type. I'll reference that type by its fully qualified name, because the bare name Query already means the Apollo interface in this file. I'll also switch Data to Query.Data.

This is not a one-off. The same two edits go into every hand-written query: ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery, CategoriesTreeQuery and the rest. Doing it uniformly is better than regenerating only some of them. The Operation import probably stays in use elsewhere, so I'll keep it. A test should execute OtherAuthorBooksQuery against a canned response, check that productDetails parses as before, and check that rootField().name is "data".